There is no way for the app to find out the state of the user's device watch-over (trustee) service. The alarm-related repository can only fetch a device's value-added alarm service. Screens that need to show or react to whether the watch-over service is active have nothing to call. We need a remote-only request that returns that status for the signed-in user.

Right now the repository exposes a single request, for the alarm value-added service of a given device serial, channel and service type. That request is a BaseDataRequest that turns local lookup off and remote on, and it reads the data field of the v3 response built through RetrofitFactory.createV3(). The watch-over status is per user, not per device, so the new request takes no parameters. It does not fit the existing method's signature, which is why I am writing a separate getUserWatchOverStatus rather than extending that method.

I am copying the same pattern so the new request behaves like its sibling. hasLocal returns false, hasRemote returns true, and rawRemote ignores preResult and returns the response's data, which may be null if the server sends none. Callers probably have to handle that case. The API interface needs a matching GET on v3/devices/alarm/watchOver/status that returns a DataRespV3 of the TrusteeDeviceStatus model, and that model class has to exist. A test should pin down that the request never consults a local source and that it passes the remote data through unchanged.